If the kind-select dialog is closed or detached while a kind download is still running, its progress dialog stays on screen. Nothing closes it once the fragment is gone. Detaching the dialog mid-download should leave no stray progress dialog behind.

Right now `KindSelectDialogFragment` starts a download and shows `mProgressDialog`. The `onApiCompletion` callback dismisses it only inside the `isAdded()` guard. That guard is needed because `getActivity` is used there, and the download can finish after the dialog has been detached. But if the fragment is detached first, the callback skips the dismiss entirely, so the progress dialog is orphaned.

I'll override `onDetach`. After calling super, it dismisses `mProgressDialog` when it is non-null and showing. I'm not moving the dismiss outside the `isAdded()` check in the callback, because that would still depend on the download finishing and would leave the dialog up until then. Dismissing at detach closes it as soon as the fragment leaves. The null and `isShowing` checks cover a detach with no download started and an already-finished one. The comment in the callback needs rewording to say that a detached dialog has its progress dialog closed in `onDetach`. A test should detach the fragment mid-download and assert that the progress dialog is no longer showing, and also check that a later completion does nothing.